After a USB-key login, and likewise after a custom login, the controller redirects the browser to whatever the "url" request parameter contains, even a host that is not a registered CAS service. Both login paths should redirect only to URLs that match a registered service. For any other URL they should carry on as if no URL had been given. Redirect targets then stay within the service registry.

Today UsbKeyLoginController's handler only checks that url is non-null and non-empty, then calls response.sendRedirect(url) and returns null. Any value passed in is followed. CustomLoginController has the same check. The registry CAS already keeps is the natural authority for allowed targets, so I'll give the controller a ServicesManager through a setter, matching how centralAuthenticationService and the cookie generator are injected. Before redirecting, I'll wrap the url in a SimpleWebApplicationServiceImpl and ask matchesExistingService. That reuses the registered patterns, such as Ant-style service ids, instead of a hand-rolled host whitelist that would drift from the registry. When the url doesn't match, control simply falls through to whatever follows the if, the same as an empty url.

The controller now dereferences servicesManager without a null check. The bean definitions in cas-servlet.xml therefore need a look, so that the servicesManager property gets wired for both controllers; otherwise a login that carries a url would fail. CustomLoginController gets the identical treatment. A test should build both controllers with one registered pattern and call each with a matching url and with an unregistered host. The first must redirect to exactly that url, and the second must produce no redirect.